The chart views for the visualization and intelli reports cannot agree on how day-strip selections reach them. The bar chart view implements three separate listener interfaces whose method names differ from those used by the pie chart view and the report activity. Each view pulls in unclear helper and style classes from scattered packages. We want every day strip to notify any chart view through one shared contract with consistent names. A view should handle only the report types it draws. Tapping a chart must still open the full report screen with the report passed along as JSON.

Today the bar chart view implements VisualizationDataListener, ReportDataListener and IntelliDataListener together. It overrides callbacks such as onTravelSwingData, onWlsGearUtilizationData, onGearTimeSpentData and onRoadingDistanceData. Some of these redraw, like drawTravelSwingTime and drawWlsGearUtilization. Most only refresh the legends through setupPieLegends or setupIntelliLegends, using the picked row and the view's own position. The pie chart view splits its handlers across a different trio of interfaces, with names like onBHLDutyCycleSelection. The report activity imports yet another listener type from an unclear package. An adapter therefore has to know which interface a given view happens to implement, and the same event carries three different names.

I want one interface that carries every report type's day selection, with a default no-op body for each method. Each view then overrides only what it draws and drops the other two interfaces. Every method follows one naming pattern, for example onTravelSwingUpdated, onCompactionWeeklyUpdated, onTimeSpentInGearsUpdated and onWlsFuelUpdated. I am choosing this over keeping the three interfaces and adding a fourth that extends them, because that would keep the inconsistent names alive. Plain abstract methods would not work either, since every view would be forced to stub out a couple of dozen callbacks. With defaults, the empty onVibrationOnOffUpdated body in the bar chart could even be deleted, but keeping it is harmless.

Renaming means every @Override in this view has to match the new signature exactly, or the compiler stops. That is actually useful here, because it catches any callback I forget to move over. Each argument list keeps its element type and its int selection, and the behaviour inside each handler stays as it is. For the adapters, the call sites that invoke the old names will need updating, and that probably touches every day-strip adapter. The pie chart view and the report activity need the same switch, to the new names and to listeners.VisualizationDataListener.

A few surrounding imports change at the same time. CompactionDutyCycleData now comes from the model.visualization_report package rather than modelV2, matching the other views. ChartStyle moves to the charts package, and there the value-font constant is FONT_PATH rather than VALUE_FONT_PATH. Before switching, I should confirm that it points at the same asset font and that VALUE_TEXT_SIZE is still defined there. Otherwise every bar label changes its look.

When a chart is tapped, the view serializes the visualization or intelli report into the "objectJson" extra through an unclear helper, e_2().r. I am replacing that with Gson's toJson. The receiving activities still need a look, to be sure they parse that extra with Gson. If they parse it another way, field naming has to line up, or the full screen opens with an empty report. The "advData", "dateRange" and "VIN" extras stay as they are.

A test should pin down a few things. Selecting a day in a strip must reach the bar chart's handler under its new name; onTimeSpentInGearsUpdated, for instance, should redraw the gear bars for that row and then rebuild the legends. Row 0 should still mean the whole date range. A report type the bar chart does not override should pass through the default without failing. The "objectJson" extra should round-trip through Gson back into an equal report object.